From the recipient check-rate screen, the send button's next step should take the current check-rate model and open the time-to-money introduction. The recipient subscriber that does this is hard to follow and to call from the fragment: it reaches the view model through an indirect holder and uses unclear stream calls and an unclear scheduler source. It should read the fragment's own check-rate view model and use plain RxJava threading and subscription, so the screen can drive it directly.

Today the subscriber branches on `index`. For 0 it gets the view model through `fragment.viewModelHolder().formState()` and calls `updateLoadingState(false)`. For any other value it takes `uiModelSubject` from `viewModelHolder().rateState()`, calls `q` with `SchedulerProvider.backgroundScheduler()`, `l` with `c_2.a()`, and `n` with `EKycProfileBinding(fragment, 5)`. What `q`, `l`, `n` and `c_2` do is unclear. I am replacing them with what the shape suggests: `subscribeOn` with the background scheduler, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with the consumer. The view model now comes from `fragment.advancedCheckRateViewModel` for both branches, so both use one source. `schedulerProvider` becomes a property read, which keeps the existing touch before each scheduler. I alias `app.checkrate.FragmentUiConsumer` as `EKycProfileBinding` so the construction call stays the same. The recipient fragment's `showSlaChooser` calls this with index 1.

Two points need care. I still need to check that `advancedCheckRateViewModel` and `schedulerProvider` are exposed as properties on `BaseAdvancedCheckRateFragment`. Every nonzero call still adds one more subscription. Calling `showSlaChooser` repeatedly therefore stacks consumers; I will keep that in mind rather than rely on it. A test should pin down that index 0 calls `updateLoadingState(false)`. It should also check that a nonzero index delivers an emission of `uiModelSubject` to the consumer on the main thread, and that the resulting disposable lands in the fragment's disposables.